Our network and loader classes report outcome events through the same event-reporting role, but each class calls it by a different method name. The replay and channel repositories use `track`, the EPG database loader uses `report`, and the CAS token fetcher uses `notifyEvent`. That makes the reporting API hard to learn, hard to search for and awkward to mock in tests. I want every caller to report events through one common method name. What gets reported, and when, should stay exactly as it is today.

In this class, each remote call builds a `ReportEvent` through a shared builder called `event`. It then hands the result to `tracker.track(...)`, and each method does this in five places. On HTTP success it tracks a SUCCESS outcome. If `parseStatus` then returns a status code, it also tracks a FAILURE with the code's name and throws `code.toApiError()`. On an unsuccessful response it tracks a FAILURE carrying the converted error code when there is an error body, or a bare FAILURE when there is none, and then throws `networkGetError`. On `IOException` it tracks a FAILURE with the throwable attached. The catalog, category, detail and streams calls all follow this pattern.

The issue is naming, not behaviour. Elsewhere the same kind of call is `reporter.report(...)` in the EPG loader and `eventTracker.notifyEvent(...)` in the CAS token fetcher. All three take a built `ReportEvent` with an `Outcome` key, so they are probably the same concept spread across differently named methods. Probably an interface or implementation changes alongside this, so the exact type behind each field still needs a look. I'm settling on `trackEvent` as the single name, because it says what happens without being as vague as `report` or as close to a listener pattern as `notifyEvent`.

I considered keeping the old method names as deprecated aliases that forward to the new one. That would shrink the change, but the point is to leave one name, and aliases would let new code keep picking whichever name it finds first. Another option is adapting only the interface and leaving callers alone, which would not fix the inconsistency readers see at the call sites. A straight rename at every call site, done in one go, is simpler and lets the compiler find any caller I miss.

This has to be a pure rename. The arguments built for every call stay identical: `setKey`, `setValue` and `setThrowable` on the same builder instance. The order of calls relative to the throws also stays identical. In particular, the success path still tracks SUCCESS before parsing the status, so one call can still report both SUCCESS and FAILURE, as the existing comment describes. That behaviour is outside the scope of this work. The streams call still passes `false` to `parseStatus` while the others pass `true`. The ordering of catalog storage before the fetch time is saved also stays as it is.

Beyond this file, the same rename applies in the channel repository, the EPG loader's program fetch and database download paths, and every branch of the CAS token fetcher. The reporting interface itself, any implementations of it, and any test doubles or mocks that stub the old method names all need updating too. Those probably live in files I still need to go through. Anything calling the old names by reflection or in non-compiled configuration would not be caught by the compiler, so I should search the project for `track(`, `report(` and `notifyEvent(` on these types afterwards.

For tests, existing ones that verify tracker interactions should now verify `trackEvent` and otherwise pass unchanged. I want one to pin down that a successful HTTP response with a non-null status code produces exactly a SUCCESS event followed by a FAILURE event carrying the code name. Another should check that an error body's code lands in the FAILURE value, and a third that an `IOException` attaches the throwable. Together these show the rename did not alter what gets reported.